Avatar and image loading still goes through `ImageLoader2.loadAvatar` in many screens and adapters, like the plan-detail web client. Every one of these call sites should move onto the common `ImageLoader` utility, so there is a single loader to maintain and behave consistently.

This web chrome client loads the plan author's head portrait through `ImageLoader2.loadAvatar(context, imageView, url)`. It does that while showing the follow and comment rows for the plan's user. The same call shape appears across many other classes: the all-plans web client, the comment and reply adapters, the appointment and contact adapters, the message adapters, `MineFragment`, `ContactsDtActivity` and `ReportAdapter`. The goal is one image-loading entry point instead of two parallel utilities.

I am keeping the method name and argument order and changing only the class and its import. That assumes `com.android.common.util.ImageLoader` exposes a static `loadAvatar(Context, ImageView, String)` with comparable placeholder and error handling. I still need to check that against `ImageLoader` itself. I also need to check that no call site, including the unshown files, still imports `ImageLoader2`, and that the project compiles before `ImageLoader2` can be dropped. A quick check on screen should confirm avatars still render, including empty or null URLs.